The org-tree selection fragment no longer builds against the rest of the module. It still uses the old node and list-style types from the `model` package and the old host interface of `NodeListFragment`. Its fragment transactions are written as unclear single-letter calls that the androidx `FragmentManager` API does not have. The loader interface, pager adapter and hosting activity already expect `OrgNode`, `TreeOptions` and the node list's callback. The fragment should use those same types and the standard androidx transaction calls, so the module compiles. Showing, hiding and selecting nodes must behave exactly as before.

The fragment still refers to `Node` and `ListConfig`, and implements `NodeListFragment.NodeListHost`. Those types are used in its fields, its overrides and its private helpers. The data-loader interface now returns and accepts `OrgNode` from `main.a`. The activity's `defineListStyle2`, its inner fragment and `setListStyle` pass `TreeOptions` around. The pager adapter's `getNodePath` reads `OrgNode` from each page. So `mRootNode`, `getRootNode`, `onItemSelect`, `onAllNodeClick`, `onSearchResultClick`, `getNodeAbsPath`, `addNewPage` and `createNodeListFragment` all disagree with their callers. So does the `defineListStyle` hook that the activity's inner subclass overrides. The node list's host contract is now named `Callback`, so the `implements` clause has to follow it. The methods it expects should stay the same: item selection, the "all" node click and supplying the root.

The second problem is in `hideFragment` and `showFragment`. They chain `fetchFragmentManager().a().b(this).b()` and `.a().c(this).b()`. The intent behind those names is unclear, and they do not resolve against androidx. Judging from the surrounding code, and from how the sibling files already read, `a()` opens a transaction. `b(fragment)` hides and `c(fragment)` shows, and the trailing `b()` is the ordinary asynchronous commit. I'll write them as `beginTransaction().hide(this).commit()` and `beginTransaction().show(this).commit()`. I'm deliberately keeping `commit()` and not moving to `commitNow()`. The pager adapter uses `commitNow` when it trims pages, because it calls `notifyDataSetChanged` right after. Hide and show have no such follow-up, so the timing should stay as it was.

I could have kept the old types and added adapters between them and the new ones. That would leave two parallel node models for callers to convert between. The loader and the activity have already moved, so a straight rename is the smaller change. It matches what implementers of `OrgTreeDataLoader` now return. Renaming the field `mListConfig` is tempting, but it is private and harmless, so I'll leave it. I will update the comment near the shadow height so it names `TreeOptions` rather than a type that no longer exists here.

Some behaviour should be unchanged by construction, and I want to re-check it. The shadow height uses the rounded dimension unless the options give a value above 0. In `onItemSelect`, a checked node finishes the selection and passes the absolute path. An unchecked node that is already the next page's parent changes nothing. Any other unchecked node cuts pages past the index and opens a new one. Search results still report a null path. `getNodeAbsPath` depends on `getId` and `getName` on the new node type. I assume `OrgNode` exposes those with the same meaning, but that still needs a look, along with whatever decides whether a node is checked.

Other files have had matching work. The pager adapter, the activity and `BaseStatisticsFragment` carried the same kind of unresolvable transaction and type names. The activity's `b(id, fragment)` becomes a `replace`, and the statistics fragment's `a(id, fragment)` becomes an `add`. `SearchFragment2.SearchHost` and `NodeListFragment` must agree on `OrgNode` in their callback signatures. Any external subclass overriding `defineListStyle` has to switch its return type, which is a source-breaking change for library users worth noting.

A test should pin down that the module compiles and that a subclass returning `TreeOptions` from `defineListStyle` gets its shadow height applied. Calling `hideFragment` and then `showFragment` should toggle visibility once the transactions run. `onItemSelect` should be covered for both a checked and an unchecked node. It should confirm the "A/B/C"-style path and the page count after trimming. `onSearchResultClick` should forward a null path.